The slave-list and details screen tests check the collected screen text, but that text mixes fixed captions (温度, 外温, 模式, 分, 秒, 超时 and so on) with the live values. Any wording or layout tweak to a caption breaks them. The checks should pin only the data the screens show.

Right now the slave-screen check in ListActivityTest expects a stretch of the concatenated string from Screens.texts(l), captions included. That means "温度\n26", "外温\n18.5", "开启时长\n5\n分\n0\n秒" and similar. The captions come from the layout, not from the device data, so they add nothing about whether the activity bound the response correctly. The DetailsActivityTest checks have the same problem with "分", "秒" and "超时" around the group timing values. I want the text the tests see to hold only what the code sets. That is probably done by having the text collection skip static captions rather than by rewording each assertion around them. I still need to check how Screens.texts decides what to include.

Once the captions drop out, the ListActivity expectation becomes the title, 刷新, then 26, 18.5, 25.5, 12分30秒, 11号棚, 转动正常, 自动, 开风, 关风, 5, 0. The value order must stay the same. Buttons like 刷新, 开风 and 关风 still appear, so the collection probably treats them as content. The DetailsActivity expectations change the same way, to "晨风\n5\n0\n30" and "晨风\n7\n15\n45". The tests should still pin the exact value sequence and the refresh toast.